The office web page part of the partner detail personal information section no longer fits the code around it. Its row click and arrow button handlers and the arrow button's colour argument do not match the names now used. The section should build again, with its behaviour unchanged.

Right now the row's clickable modifier uses an OfficeWebPageClick handler and the arrow FunctionImageButton uses an OfficeWebPageButtonClick handler. The button's colour goes in through a parameter called tint. Other screens are being brought into line with the shared components' real parameter names: PrimaryChip takes name, onCloseIconClicked, tint and textColor, and ErrorDialog takes event, onPositiveButtonClick and onDismissRequest. The handler classes here probably exist under different names in this package too, so I point both call sites at PersonalInformationOfficeClick and PersonalInformationOfficeClick2 and pass the colour as iconTint. I fix the call sites rather than rename the classes or the component, because other code probably already uses those names. That still needs a look.

Nothing else should change. The row stays clickable only when officeWebPage is non-empty. The arrow shows only under that same condition. Both handlers still get viewState and fragment, and the tint stays R.attr.secondaryBackgroundNew. A check should confirm that the module compiles and that the row and the arrow each trigger their handler. It should also confirm that neither appears or reacts when officeWebPage is null or empty, and that the arrow keeps its colour.